The ranking entry on the notice task tab shows to every user. It should appear only to users who do not follow the official account (subscribe "0"), and only after the Mine tab has loaded the user, so that followers are not offered it.

Today the test reaches the NoticeTaskFragment inside the main activity, pauses, and clicks `backImage` straight away, expecting a ModelRankActivity start. That works only because the entry is always visible. Once I gate the entry on the loaded user's subscribe status, it stays hidden until user data arrives. The data probably comes through the Mine tab's load, and the notice fragment probably watches it through shared state whose wiring still needs a look. So the test has to drive the real flow. It clicks the last child of `main_tab_bar` (Mine), then the first child to go back, and waits until `backImage.isShown` before clicking. I prefer this to forcing visibility in the test, because it checks the real loading path.

Elsewhere the layout or fragment needs the entry hidden by default, with visibility tied to subscribe "0". The fake user in the test setup probably needs to return that value. The test should pin down that the entry appears only after the user loads and that clicking it still opens ModelRankActivity.